The crypto helper still relies on the module-local IoUtils, while the rest of the module is moving to the shared common IoUtils. Hex encryption output should come from the shared utility so the local copy can eventually go, and callers must see unchanged hex strings.

Today `encryptToHex` encrypts through `encryptToBytes` and then turns the bytes into a string with `encodeToString` from the module-local IoUtils. Related classes such as the event cache, uploader and HTTP client are being pointed at the shared `com.xiaomi.ad.common.io.IoUtils`. This class is one of the remaining users of the old import. The shared class has no `encodeToString`, so I can't just swap the import. Its `toHex` is the equivalent that turns bytes into hex. I'll keep `encryptBase64` and the other methods as they are.

The risk is in the output format. Stored or sent hex values have to stay the same, so I need to check that `toHex` matches the old method's letter case, its zero-padding of each byte, and how it handles a null or empty array from `encryptToBytes`. A test should encrypt a fixed input with a fixed key and compare the hex result against the value the current code produces. It should also round-trip the result through decryption.